Callers reach the same sub-services on JcfServiceManager through a mix of inconsistent accessor names. In one place it is getFeatureSetManager, in another getFeatureSets. Voicemail is reached through getVoicemailServices, getVvmServiceManager, getVoicemailService or getVoicemail, and configuration through getSettings or getConfigService. That makes the code hard to read and search, and easy to get wrong. Each sub-service should have one clear, consistently named accessor, and every voicemail and drawer screen should use it.

The voicemail list fragment currently reaches telephony through getTelephonyServices(), and it does this both in callVoicemail and when it enables the call-voicemail menu item. In initServices it pulls the voicemail and telephony feature sets from getFeatureSetManager() and the list manager from getVoicemailServices(). Sibling fragments reach the same objects through still other names. The status and setup fragments use getVvmServiceManager, getVoicemailService and getConfigService, and the drawer menu uses getFeatureSets, getSettings and getVoicemail. Probably these names are aliases that have piled up over time. I'm settling on one "...ServiceManager"/"...Manager" vocabulary. Feature sets, the lifecycle manager and IP mode come from getSystemServiceManager. Voicemail comes from getVoicemailServiceManager, telephony from getTelephonyServiceManager, and configuration delegates from getConfigManager.

I'm renaming the call sites rather than adding more forwarding aliases, because more aliases would just extend the inconsistency. The behaviour should not change. Each call still resolves to the same feature set, list manager, controller or delegate, and the guards are untouched: the isConnected and ongoing-call checks, and the isRegisterSuccess and isSoftphoneEnabled menu enabling. If the old accessors go away, every other caller across the project has to move too, so a full build is the real check that nothing was missed. A test should confirm that initServices still populates vvmConnectionState, voicemailService and featureSetManager with non-null objects. It should also check that the menu enablement still follows the register state and the softphone setting.